On a fresh install, before any language has been saved, each calculator screen still switches the app locale. It uses the placeholder text "Couldnt load data" as a language code, so the screen ends up with a bogus locale. With no saved choice, screens should keep the device language.

In onCreate, dataReturned is read with getString("sharedString", "Couldnt load data") and always handed to zaladuj_jezyk. That method builds a Locale straight from the string, sets it as the default and applies it to the resource configuration. When nothing is stored, the fallback sentence becomes the language. That gives a nonsense locale for later getString calls such as the wiki link and the toast, and probably for number formatting too. I could check the fallback text inside zaladuj_jezyk, but a magic-string comparison is fragile. Asking the preferences whether "sharedString" exists states the intent directly, so I gate the call on someData.contains("sharedString").

The same call pattern appears in many activities, so each one gets the same guard. The comments that describe the fallback being used as a language need rewording. dataReturned still holds the fallback and is still logged. A test should pin down that with an empty preferences file the default locale is unchanged after onCreate, and that a stored code is still applied.